Some test names in PromotionTest begin with leftover tracking codes such as "J3" and "J4". These prefixes mean nothing to someone reading a test report or a failure, and they clutter the names. The tests should read as plain descriptions of the behaviour they check.

In PromotionTest, two tests carry a short code before their description: "J3 applies the best promotion to a line" and "J4 a published promotion inside its window is active". The codes are unclear. Nothing in the test bodies uses them, so they only add noise to report output. The rest of each name already describes the behaviour, so I drop just the prefix and keep the wording. The bodies stay exactly as they are. They call PromotionEngine.evaluateLine through the best helper and PromotionStatusResolver through status and isEvaluable.

Since I rename by hand, I need to keep each new name unique within the class. Other tests in this file, and probably in other test classes, likely use the same prefix style, so I will check for them and clean them up the same way. I also need to look for anything that filters or lists tests by these names, such as build configs or docs. No behaviour changes, so there is no new assertion to add. It is enough that the renamed tests still run and pass.